Several properties of the aceites model, and Aceito in decisao, use capitalized names that break Kotlin naming conventions and read like types at call sites. They should follow lowerCamelCase, while the JSON coming from the backend must keep parsing exactly as it does now.

Today aceites exposes AceiteId, Titulo, Resumo, Descricao and Decisao, and decisao exposes Aceito, all capitalized. Gson maps each one through its @SerializedName annotation, not through the Kotlin name. The header comment already says a property can be renamed safely only while its SerializedName string stays the same. So I rename aceiteId, titulo, resumo, descricao, decisao and aceito and leave every annotation string as it is. Renaming without the annotation would silently leave those fields null after parsing. I am limiting this pass to those fields. Obrigatorio, Versao, Estado, DataAceite and the rest keep their current names for now.

One odd result is that the property decisao has the same name as its type. Kotlin accepts this because a type position resolves to the class, but I will check that it reads clearly. Every caller that reads the old names, probably adapters or view code, has to be updated, and the compiler will flag each one. A test should parse a sample payload with the AceiteId, Titulo, Resumo, Descricao and Decisao/Aceito keys and check that the renamed properties hold those values.